The handlers that build embedded objects (slideshows, movies, scroll areas, web elements, story links) get the current object's id, position, size, repository and base URL through a general `parser` reference. This should come clearly from the shared objects parser instead, so that it is obvious where this state comes from.

Right now the slideshow handler's `onStart` builds a `SlideShow` from `parser.objectId`, `parser.x`, `parser.y`, `parser.width`, `parser.height` and `parser.repository`. Its `setText` resolves the "inpage" and "fullscreen" URLs against `parser.baseUrl`. The movie, scroll area, web element and story link handlers use the same pattern. Since this is the objects parser's state, I want every such read to go through a dedicated `objectsParser` reference on `BaseHandler`. That is cleaner than casting `parser` at each call site. The `BaseHandler` side, and wherever that reference gets set, still needs a look, because those files change too. I change only the field name. The constructor arguments, the URL resolution and the "assumes an enclosing slide" logic stay the same.

There is one edge case. `ScrollAreaHandler` still tests `childHandler == parser` by identity and then takes `objectsParser.popObjects()`. That only works if both names point to the same parser instance when the objects element ends, so I need to confirm this. A test should check three things. First, that a slideshow gets the id, coordinates and repository of the enclosing object. Second, that the slide thumbnail and fullscreen URLs are resolved against that object's base URL. Third, that a scroll area still collects its child objects.